The second tab's fragment no longer builds against the current Koin AndroidX artifact, the base fragment's view-model contract, or the list adapter's layout contract. It should compile and keep its behaviour: the same shared view model, the same records on resume and the same row layout.

Right now Tab2Fragment imports viewModel from the old org.koin.android package and supplies its AllViewModel by overriding mViewModel. Its anonymous CommonAdapter gives the row layout through a layoutRes property whose getter returns 2131558598. All three depend on APIs that have moved. Koin's Android extension now sits under org.koin.androidx. MYBaseFragment apparently expects a member named viewModel to be overridden. CommonAdapter apparently asks for the layout through a getItemLayoutId() function. The sibling fragments follow this same shape, so I am matching it and not writing a local adapter.

The calls to mViewModel that do not change, such as mViewModel.loadRecords(2), still compile only if the base class keeps mViewModel and probably derives it from viewModel. ShowFragment relies on the same thing, but I still need to check it in MYBaseFragment. I am keeping the literal layout id and the click listener exactly as they are, so rows render as before. A test should confirm that the fragment gets the shared AllViewModel through Koin, that it still loads type 2 records on resume, and that the adapter returns that layout id.